When the cached login row is read back from the local database, the shared hubs are put into a list typed as devices. LoginResponse now holds shares as a list of Share, which carries username, share name, hub and share type. The loader has to produce that type so the stored login keeps compiling and shared users show up correctly.

LoginDao_Impl reads the stored login row column by column. For the shares column it reads the string, turns it into a list with ShareListTypeConverter.stringToDeviceList, and holds the result in a local declared as List<Device>. LoginResponse now exposes setShares(List<Share>). So that local no longer matches the setter, and it also names the wrong element type for what the column actually holds: each entry has a username, share_name, deviceid, devicename and type, not a hub device.

The fix is to declare the local as List<Share> and import the Share pojo. I'm leaving the converter's method name alone even though it says "DeviceList". Its return type in ShareListTypeConverter still needs a look: it has to return List<Share>, and its Gson token has to deserialize Share. Otherwise this read either won't compile or quietly fills the list with the wrong objects.

The devices column keeps using DeviceListTypeConverter and List<Device> as it does now. A test should store a LoginResponse with a few shares, load it back, and check that each share's username, share_name and type come back intact.